The FTP services pick their server connection using bare numbers such as 1 and 3 scattered across the get and put code. Nobody can tell which server each number means, and a mismatch would quietly connect to the wrong server. The server choice should be readable and defined in one place.

At the moment the FTP get service calls initFTPConnection with a literal 3 when it retrieves user images from the Users directory, and with a literal 1 on the general path that then sends "OPTS UTF8 ON". The put service sets _serverIndex to 3 when _server.getDestination() is 5, and to 1 otherwise. The numbers only mean something to whoever wrote them, and the put and get code have to agree on them by accident. I want named indices, probably defined once in WifiUtils, which both services extend: _SERVERINDEX_DNGOP for 3 and _SERVERINDEX_WF for 1.

The values must stay the same, or initFTPConnection will look up different server settings. I could also swap the destination check on 5 for a name, but that is a separate value and I am leaving it alone. Other callers of initFTPConnection still need a look for leftover literals. A test should check that each constant resolves to the same server configuration as the old literal did.